The robot test world seeds its Redis fixtures one hash field at a time. Game config, server address, the owner's user record, the play settings and every room hash each take a run of near-identical single-field `hset` calls. The room helper alone makes thirteen. The setup is noisy to read, easy to get wrong when a field is added, and costs a round trip per field on every test. I want each fixture hash written in one or two calls. The keys, fields and values stored must stay exactly as they are, so the existing robot tests behave the same.

Today the world setup and the `room(id, players)` helper call `Jedis.hset(key, field, value)` once per field. Each call is a separate command against databases 0, 1 and 11. So `game:10`, `svr:10`, `{user}:800`, `g{1}:play:1` and each `room:<id>` are built up field by field. Nothing about the stored data is wrong. It just takes many lines and one command per field. Jedis also has an `hset(key, Map<String,String>)` overload that writes several fields in one command, so I can fold each group into a single call built with `Map.of`. That needs a `java.util.Map` import.

The catch is that `Map.of` has fixed-arity forms only up to ten key/value pairs. Four of the five hashes fit easily. The play hash has five fields and the rest have two each. The room hash has thirteen fields, which is too many for one `Map.of`. I could use `Map.ofEntries` or build a `HashMap`, but both bring back the clutter I'm trying to remove. Two `hset` calls on the same `"room:" + id` key give the same final hash, because HSET merges fields rather than replacing the whole key. So I split the room into the first ten fields (id through opt) and the remaining three (hpOnOff, hp_times, svr). `group:1` keeps its single-field call, since it only has the owner field.

Edge cases: `Map.of` throws on duplicate keys and on null values. The field names are all literals and distinct, so duplicates can't happen. A null `players` argument would now fail inside `Map.of` instead of at the Redis call. It probably failed before anyway, and no caller should pass null. Map iteration order doesn't matter, because hash field order isn't observable in a way these tests rely on. Any other fixture helpers that use the same per-field pattern still need a look.

For verification, I'd check that after setup each key holds exactly the same field set and values as before. The room hash is the one to watch, to confirm that all thirteen fields from both calls land. Beyond that, the existing robot scenarios should pass unchanged.